Declaring bindable properties in our view models is noisy. Every property has to pass the owning view model explicitly, as in bindable(this, value), and any side effect on change means wrapping the whole delegate in doOnNext(...), which reads inside out. Across a class like SettingsViewModel this buries what each property actually does. I want a lighter declaration where the owner is implied and change callbacks chain after the delegate. Behaviour has to stay exactly the same: change notifications still fire, and callbacks such as saving playback settings and reporting toggles still run when a value changes.

Today each @Bindable property in SettingsViewModel is declared with bindable(this, initialValue). The side-effecting ones, cellularVideoPlaybackChecked, autoPlayChecked and clipsAutoPlayChecked, wrap that call in doOnNext(delegate) { ... }. The explicit this exists probably so the delegate can tell the ObservableViewModel which property changed. Since every call site inside an ObservableViewModel passes this, the owner can be inferred instead.

I plan to turn bindable into a member or extension with an ObservableViewModel receiver, so a call inside the class picks up the owner implicitly. doOnNext becomes an extension on the returned delegate, so it chains as bindable(x).doOnNext { }. I prefer this to adding overloads next to the old free functions: two ways of saying the same thing would linger. The delegate still has to find the property's binding id, probably through the property reference given to getValue/setValue or provideDelegate, so moving the owner there should not change which field is notified. The lambda bodies stay as they are: writing playbackConfig, calling setupAutoPlayLayouts, and the report calls.

Beyond this class, the definitions of bindable and doOnNext have to change. Every other view model that uses them needs the same migration, or the old signatures must stay until they are converted. I need to check that doOnNext still runs its callback after the value is stored and the notification is sent, since reportVideoPlaybackToggling reads other fields. I also need to check whether it runs when the new value equals the old one. The private set properties such as autoPlayLayoutEnabled must still notify when set internally. Tests should pin this down: setting cellularVideoPlaybackChecked updates playbackConfig, changes autoPlayLayoutEnabled through setupAutoPlayLayouts, and fires property-change callbacks for the right fields.